The view binding classes for our layouts, including the one for the test menu, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `i1` package. These names are unclear, and the classes cannot be passed to anything that expects a standard AndroidX `ViewBinding`. We want every binding class to satisfy the AndroidX `ViewBinding` contract and to use the library's child-view lookup. Binding behaviour must not change: the same views, the same types, and the same missing-view reporting. This makes the bindings readable and usable with common helpers.

In `TestMenuBinding`, `bind()` goes through the menu's views in a fixed order inside the `missingId` block. The views are `disableForceUpdateButton`, `enableForceUpdateButton`, `networkConfig`, `testBranchDeeplinks`, `testDeeplinks`, `testNetworkConfig` and `testTou`. Each lookup first assigns `id`, then calls `b_2.a(rootView, id)` and casts the result. The first null breaks out of the block, so the error can name that id. `networkConfig` is cast to `TextView` while the others are `Button`, and the comment there asks that it stay assignable to `TextView`. The only thing I want to change is where the lookup and the interface come from. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`.

I could rename or wrap the `i1` types in place, but that keeps a private copy of a contract the AndroidX library already defines. Consumers would still not be able to treat our bindings as `ViewBinding`. Switching to the library types is simpler. It also has to happen in every binding class together: the network config screen, the terms screen, the payment content row, the line item and the location view. Otherwise both interfaces stay in use. The library interface requires `getRoot()`. The line item and location bindings need one added, returning their `ConstraintLayout` root. For the test menu I still need to confirm that its existing root accessor has a matching signature and returns the `LinearLayout`. I also need to check that the viewbinding artifact is a dependency of this module.

I must confirm that `findChildViewById` behaves like `b_2.a` for a direct id lookup under `rootView`. I expect it does, but I haven't verified it. The casts, the lookup order and the `missingId` flow stay exactly as they are. A test should inflate the test menu layout and check that `bind` returns all seven fields non-null, with `networkConfig` as a `TextView`. It should also check that the result is a `ViewBinding` whose root is the inflated layout. Finally, it should remove one view and check that `bind` throws an error naming the first missing id.